Edge's normal computation declares a local vector with the same name as the edge's face field, which hides it, triggers compiler warnings and makes the method hard to read. The method should read clearly and return exactly the same normal as it does today.

The method gathers the normals of the faces `f1` and `f2` when they are non-null. It then declares a local `PVector f1`, sums the normals into it and normalizes it. The earlier `f1.getNormal()` call still refers to the field, because the local does not exist yet at that point, so the code works. After the declaration, though, `f1` means a vector and no longer a face, which is misleading and draws a "local hides a field" warning. Renaming the local to `normal` removes the shadowing without changing behaviour. The NaN branch still prints the component normals and returns the same vector. Both branches return it, just as they do now.

This belongs to a wider warning cleanup across the project. The same pass drops the redundant `* 1f` factors in `FaceRules` and the stray double semicolon in `SpringMesh`. It also changes `g.HSB` to `PGraphics.HSB`, so the static constant is accessed statically. A test should pin down that the returned normal equals the normalized sum of the face normals. It should also cover an edge with only one face.